The app's phone and email checks don't agree with the registration page. A landline such as 87654321 is refused. A mobile with an unused prefix such as 15412345678 is accepted. Emails are judged loosely. The checks should apply the same rules the registration page uses, so every screen accepts the same input.

Right now checkPhoneNum takes any eleven digits starting with 1, so an invalid 154 prefix passes and a 7–8 digit landline fails. checkEmail allows word characters, dots and hyphens on both sides of the @ and any final segment. That rejects a@b but lets through odd addresses the registration page would turn down. The mismatch means a user can get past one screen and be refused on another. So I'm copying the registration page's rules in rather than inventing a stricter or looser rule of my own.

For phones, that means mobile prefixes 13x, 15x except 154, and 180, 185–189 or "18," (the class also holds a comma), followed by eight digits, or else a 7–8 digit landline. Because Pattern.matches anchors the whole input, the ungrouped alternation still has to match the full string. For emails, the local part is alphanumeric runs joined by single hyphens, dots or pipes and ending in an alphanumeric. The domain is labels with at most one inner hyphen, and the last label is at least two letters.

A test should pin these down. 13812345678 and 87654321 should pass, while 15412345678 and 1381234567a should fail. a.b-c@mail.example.com should pass, and a@b and ab.example.com should fail.